The filter screen's item-pick callback still casts list entries to the old stream model from the `model` package. The model classes now live in `app.model`. Picking an item should keep returning its `stream_id` to the caller, using the current model type.

Today `FilterItemCallback` takes the item at `position` from `filterActivity.items` and casts it to `model.StreamItem` to read `streamId`. It puts that value into an Intent under `"stream_id"` and calls `setResult(-1, intent)`. The models are moving into `app.model`, and `app.model.MovieItem` now carries `streamId` along with name, image, category and EPG id. I retarget the import and the cast to `MovieItem`. The extra key, the result code, the `DEFAULT_INDEX` read and the `getClass()` call stay as they are.

I still need to check that whatever fills `filterActivity.items` now stores `MovieItem` objects. If it still adds the old type, the cast throws at runtime even though the code compiles. As the existing comment says, `position` must fall within `items` or `get` throws. A test should pick an entry and check that the returned Intent carries that entry's `streamId` with result -1.